The topic feed's view holder shows wrong or stale content when rows are recycled, and it crashes on some incomplete server data. An essence badge or user pendant from a previously bound topic can linger on a topic that has neither. An image-type topic with no images shows an empty (or stale) nine-grid. Video covers with a missing width or height crash the list, and tapping "like" on a topic with no support count crashes too. Each row should show only what its own data says, with sensible defaults for missing values, so the feed stays correct and stable while scrolling.

This holder is bound over and over as the list scrolls, so any view property it sets conditionally keeps its old value when the condition does not fire. Today `icon_essence` is only touched when `item.topic.pubtoall` is non-null. `icon_pendant` only gets an image when both `item.topic.user` and `user.honour` are non-null. `mNineGrid` is made visible for every type "1" topic, but an adapter is only set when `imgs` has entries. The existing comments already say this outright: the badge, pendant image and adapter are left over from whatever topic the holder showed before.

For the essence badge I reset visibility to GONE before the pubtoall check, so the existing branches only need to turn it on. For the pendant I add an else to the outer null check that sets `R.drawable.icon_diao_shou`. That is the same fallback the inner else already uses for unknown honour values, so missing data behaves like unrecognised data. The alternative would be to hide the pendant. But every other path sets some image, and keeping one default matches that.

For the nine-grid I move `setVisibility(View.VISIBLE)` inside the branch that has images, so visible and adapter-set always happen together. That only works if something hides the grid on the other paths. I need to check earlier in the bind, and the type "2" and other branches, that `mNineGrid` is set to GONE before this block. If it is not, an empty image list on a reused holder still shows the old grid, and I should add that reset. I also update the comment so it says the grid stays hidden.

The crashes both come from parsing strings. `Integer.valueOf(imgwidth)` and `Integer.valueOf(imgheight)` throw on null or empty values. I treat an empty value as 1, so a cover with no size info gets a square box instead of crashing. A non-numeric value still throws, and an imgheight of "0" still gives an Infinity ratio. I am not widening this to a try/catch here, and the comment will say so honestly. For the like toggle, `Integer.parseInt(topic.supportcount)` throws when supportcount is null or empty. Defaulting to "0" makes a first like show 1. An unlike then clamps at 0 through the existing `>= 0` guard. The result is stored back into `topic.supportcount`, so later toggles parse cleanly.

`TextUtils` must be imported from android.text if the file does not already import it. Nothing outside this class needs to change.

Tests should bind one holder twice. First bind a topic with pubtoall "1", honour "3" and a type "1" image list. Then bind one with null pubtoall, a null user and an empty imgs list. Assert that the badge is GONE, the pendant shows icon_diao_shou, and the grid is not visible. A type "2" topic with empty imgwidth and imgheight should bind without throwing and produce a square cover. Toggling support on a topic with a null supportcount should give "1", and toggling again should give "0".